When the coroutine running the spin wheel submission is cancelled, for example because the screen or ViewModel goes away, the cancellation is currently treated as an API failure and shown to the user as an error. Cancellation should propagate normally and never reach the error LiveData.

Today sendSpinWheelData wraps the submit call and the collect into SpinWheelCollector(viewModel) in a single catch of Exception. Every exception is wrapped in ApiException and posted through ErrorLiveDataUtil.postError. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request or mid-collect, the cancellation is swallowed. It turns into a bogus error posted to errorLiveData, and the coroutine does not finish cancelling cooperatively.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That is narrower than checking the type inside the existing block, and it leaves the error-posting path unchanged for real failures. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the job while the flow is suspended and assert that nothing is posted and the job ends cancelled. A separate case should check that an ordinary exception is still posted with its code and message.